The static helper on DisplayCutoutClientSetSafeAreaParams that turns a Message into params is named `f`, which tells a reader nothing. Give it a descriptive name that says it deserializes, consistent with the other interface binding classes, so the message-handling code reads clearly.

Right now DisplayCutoutClientSetSafeAreaParams exposes a public static `f(Message)` that wraps the message in a new Decoder and hands it to `decode`. The stub's message handler calls it when the message type is 0, then passes the `.c` field to `getImpl().setSafeArea`. Nothing about `f` says it deserializes, and the same meaningless name is used across sibling bindings such as DiskAllocator, OutputProtection, FindInPage and ManifestUrlChangeObserver, which are being renamed together. I'm choosing `deserialize` because it names what the method does, and using the same name in every binding keeps them uniform.

This is purely a rename. The body stays `decode(new Decoder(message))`, and the dispatch logic does not change. Because the method is public, every caller has to be updated in the same pass, and I still need to search the project for any other `.f(` uses on this class. The field name `c` stays as is here. A compile is the main check. A round-trip test that encodes the params, calls `deserialize` and reads back the safe area would pin down that behaviour is unchanged.